The static initializer of TagClickListener builds its AspectJ join point static part through a call named `a` on the Factory. That name is unclear and probably not part of the normal AspectJ runtime API. Clicking a tag should keep weaving cleanly against the standard runtime without extra shims.

At class load, TagClickListener's static block creates a Factory for "AutoFixTagLayout.java". It then builds the method-execution static part for onClick on AutoFixTagLayout$1 by calling `factory.a(...)` with the kind string, a method signature and line 136. The aspect relies on that static part to see the onClick signature. A single-letter method name is not what the standard AspectJ Factory exposes for this. The documented call that takes a kind string, a Signature and a line number is `makeSJP`. Keeping `a` ties the class to a runtime that happens to offer that alias, and it hides what the call means.

I will switch to `makeSJP` and keep the same kind, signature arguments and line number, so the aspect still sees exactly the same signature. Other woven classes in the project probably make the same `a` call and need the same fix, so I should search for it. A test should check that loading TagClickListener works and that a tag click still reaches the advice with the onClick signature of AutoFixTagLayout$1.